The canvas-drawn text input element is called TextField2. The name says nothing about what it is, and it is easy to mix up with the platform's javax.microedition.lcdui.TextField, which the same tests also use through the text box. The element should get a name that says it is the field drawn on the canvas, and every test helper and test that handles it should follow.

The test helper Browse imports unnamed.TextField2. It casts the address screen's urlItem to that type in go, and its type method takes one as a parameter. That method presses the field, waits for TextInputForm and sets the lcdui TextField inputField, so two field types called TextField and TextField2 sit side by side and read badly. The fix is a rename of the class itself to CanvasTextField, with its constructors renamed to match. Nothing about behaviour changes: value, lines, trigger and the constructor signatures stay as they are.

The rename has to reach everything that names the type. That covers this helper's import, cast and parameter. It also covers the other Browse helper and the Disk and Pages helpers, and the tests for cookies, find-in-page, input settings, save-to-file and image options. The SettingsForm header comment mentions TextField2 and needs updating too. Other references probably remain in the application screens and need a search. No new test is needed: the existing suites compiling and passing is the check.